The startup manager's tracing depends on an in-house trace check and the platform Trace class. It should use the AndroidX tracing library for both checking whether tracing is enabled and writing sections, and resolve Initializer from AndroidX Startup. That drops the custom helper and keeps sections consistent with other AndroidX components.

Right now StartupManager.initialize asks TraceCheck.isEnabled() whether tracing is on, then calls android.os.Trace.beginSection with the type's simple name. The platform Trace class has no public enabled query usable across API levels, which is probably why the custom TraceCheck helper exists. androidx.tracing.Trace provides both isEnabled() and beginSection with its own API-level handling, so I can swap the import and call Trace.isEnabled() directly. The rest of initialize, including the beginSection call, stays as it is.

I'm also importing androidx.startup.Initializer, so the Initializer references in this file resolve to the AndroidX type rather than a local one. Other files probably have to change too: the build needs the androidx.tracing and androidx.startup dependencies, and any local TraceCheck or Initializer still needs checking for remaining callers before it is removed. A test should confirm that initialization still creates each initializer once, dependencies first, and that it runs both with tracing on and with tracing off.